On the payment-failed screen, leaving through the dialog's button, the title-bar back controls (iv_return / tv_title_back) or the hardware Back key crashes the app if the immediate-pay screen's static instance is no longer set. Users should always land on the order list. The failure screen should close cleanly, and the pay screen should close too when it still exists.

PayFailActivity has three exit paths: the click listener in the dialog setup, the iv_return/tv_title_back case in onClick, and the KEYCODE_BACK branch in onKeyDown. Each one starts PerOrDerActivity, then calls ImmediatelyPayaActivity.instance.finish(), then finish(). The existing comment already says this relies on the static instance still being set. If that activity has been destroyed or was never created on this path, and the field is null, we throw a NullPointerException. Then the failure screen never finishes, even though the order-list navigation has already started.

The smallest fix is a null check around each of the three finish calls. The order-list intent and our own finish() still run in every case. I could pull the three copies into one helper, but keeping the inline pattern matches how the file is written now and keeps the change minimal. One case this does not cover: the static field may still point at an activity that is already finishing. finish() on it is probably harmless, but the field's lifecycle in ImmediatelyPayaActivity still needs a look. A test should start PayFailActivity with the instance null and check that each of the three exits opens PerOrDerActivity and finishes without crashing.